The tab container fragment for the main screen's bottom navigation still imports the old `android.support.v4` fragment classes. It drives them through single-letter calls such as `a()`, `b()`, `c()` and `e()`, which say nothing about what they do. The rest of the main screen is moving to AndroidX, and the old calls will not compile against the AndroidX fragment library. The tab host needs to build and behave exactly as it does now on AndroidX: adding the root screen, pushing, sliding up and removing screens, and handling back within a tab.

Today `NavBarContentFragment` gets `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Every operation on them goes through a single-letter name, and the meaning can only be read from the argument count and the context. On the manager, `a()` with no arguments opens a transaction and `a(int)` looks up the fragment in the content frame. `e()` is compared against zero as a back-stack count, and `c()` pops the back stack. On a transaction, `a(id, fragment)` adds, `a(fragment)` removes, `b(id, fragment)` replaces and `c()` commits. Only `setCustomAnimations` and `addToBackStack` already carry their real names. The code is unreadable, and it cannot survive the move to `androidx.fragment.app`, because those short names do not exist there.

I will switch the imports to `androidx.fragment.app` and map each call onto its named AndroidX equivalent by what it does at that call site. The overloaded `a` needs the most care: opening a transaction and `findFragmentById` on the manager, and `add` versus `remove` on the transaction. The back handler's pop is the asynchronous one, so it becomes `popBackStack`, not the immediate variant. I won't change the logic itself; this is a rename onto the real API. So `commit` stays plain `commit` rather than a state-loss-tolerant commit. The `savedInstanceState == null` guard stays, so a restored child manager doesn't get a second root. The `isVisible() && isResumed()` condition on back also stays, so a hidden tab never swallows the press.

The same pattern runs through `BaseFragmentActivity`, and it has to change together with this file. There, the loop that clears the whole stack uses a boolean-returning `d()`, which maps to `popBackStackImmediate`. The loop only terminates correctly with the immediate pop, so that mapping matters. `MainActivity` already relies on AndroidX fragments and the material `BottomNavigationView`, so a tab host left on the support classes could not be hosted by it at all. The build dependencies and any other fragments still on `android.support.v4` probably need the same treatment, and I still need to check them.

There are edge cases to respect. `removeContentFragment` passes whatever `getContentFragment()` returns into `remove`, and that lookup casts to `BaseFragment`, so the frame must hold only `BaseFragment`s, as it does now. `pushFragment` with `animate` false still gets the slide animations on pop, because only the enter and exit slots switch to `R.anim.none`. `showFromBottom` adds the new fragment rather than replacing, so the screen underneath stays in place, and its pop-exit slides down.

A Robolectric test should pin this down. The app starts for a freshly signed-up, logged-in user and lands on `MainActivity` with a tab showing its root fragment. Pushing a screen into a tab and pressing back should return to the root. Back on an empty tab stack should fall through instead of being consumed. After recreation, the tab should still hold a single root, not a stacked duplicate.